The document queries code no longer compiles against the updated request and result classes. The parameters for page number and page size in the document list request now have different names. The failure return code and the cache are now reached as Kotlin properties, not through getter calls. The queries must build again and behave exactly as before. The 1010 "no results" failure must still be turned into an empty first page, and the thirds stream must still be cached.

Today `DocumentQueries` builds a `DocumentListRequest` with the named arguments `page` and `nbElements`. Those parameters are now `currentPage` and `nbElemMaxByPage`, so I am renaming the arguments and passing the same `page` and `nbElemByPage` values. In both the document list mapping and the folders mapping in the companion object, the check `it.getReturnCode() == 1010` changes to `it.returnCode == 1010`. That is a property read, which suggests the result class is now Kotlin or exposes the code as a property. In `thirdsQuery`, `getCache()` becomes `cache` on the `CachedRequests` base. I could keep the getter calls where Java interop still allows them, but property syntax is idiomatic and will work whichever way the base class is written. I should still check that the base class really exposes `cache` and that `FailedResult` has `returnCode`.

Nothing about behaviour should change. The condition stays an exact comparison with 1010. The synthetic `SuccessResponse` still holds a `FilesPage` with `currentPage` set to 1. The folders path still wraps a `FolderContainer`. A test should confirm three things. First, a `FailedResult` with code 1010 maps to a `SuccessResponse`. Second, any other failure code passes through unchanged. Third, the paging values reach the request through the renamed parameters. Other callers of `DocumentListRequest` with the old parameter names probably need the same update.